The Robolectric test harness for the shop server can launch the main activity and wait for conditions, but it gives tests no way to act as a signed-in user or to move through the app the way a person would. End-to-end tests of logged-in flows, such as the cart, orders and profile, cannot put the app into the state the login screen leaves behind. They also cannot follow the screens the app opens, press buttons by their label, or check which toast message appeared. Tests need all of this so they can drive real user journeys against the fake server.

Today the harness has `launch()`, which serves the AIDL service and sets up `MMAppCompatActivity`, and a helper that idles the main looper until a condition holds. That is enough to open the app anonymously. Anything behind login needs tokens in `MMAccountManager`, and the only route to them is typing into the login screen. That route is slow and brittle, and it is not what most tests are about.

For login I will ask the fake `ShopServer` for tokens directly. I build a `ShopServer.Call` with the password grant, the mobile number as username, and the password looked up through `server.userByName(mobile)`. Then I call `authToken` while holding the server's lock, because the server is probably also serving requests on other threads and its state should not change under me. I store the access token with `expires_in`, the refresh token and the phone number, and mark login as successful, which is what the login screen does on success. Going through the server's own token endpoint is better than writing made-up tokens. The server then recognises them on later calls, and refresh logic keeps working. `loginDemo` covers the common case of the demo user from shop-data.json, whose number is 13800138000.

For navigation, Robolectric does not start activities by itself. It records the started intents on the application shadow. `next()` takes the latest one, resolves the component class by name, builds that activity with the intent, and idles the looper. It returns null when nothing was started or the intent has no component, so tests can assert "no navigation" without exceptions. The unchecked cast to the caller's type is acceptable in test code.

For interaction, `click(root, text)` finds a view by label and clicks it. Labels are often on a TextView inside a clickable row or layout. So if the found view is not clickable, I walk up the parents until I reach one that is, or until the parent is no longer a View. If that walk ends at a non-clickable view, `performClick` will simply do nothing. After the click I idle the looper so its effects land. The lookup `find` skips views that are not shown, so hidden fragments or tabs with the same label are not matched. It matches on the exact text, or on the hint when the text is empty, which lets tests target empty input fields by their placeholder. The search is depth-first and returns the first match, so duplicate visible labels resolve to the first in tree order.

`toast()` wraps `ShadowToast.getTextOfLatestToast()`, so tests can check the app's error and success messages and get null when no toast was shown.

Tests that use these helpers should pin down a few things. After `login`, the app must treat the user as logged in and its server calls must be accepted. `next()` must return the expected activity type after a navigation action. `click` must return false for a label that is missing or hidden. Other test files will start calling these helpers, and the exact `MMAccountManager` setter names, including `setUserPhoneNubmer`, must match what that class really exposes.